Binding code calls the data-binding inflate and bind helpers through unclear names such as OooO0OO and OooO00o, and has to cast each result. Call sites should use readable helper names and get a typed binding back without a cast, so inflation code is easier to read and maintain.

The HomeFeedAdapter builds its view holders by calling ViewDataBinding.OooO0OO with an inflater, a layout id, the parent, false and a null component. It does this in two places: once with LAYOUTS[kind] and once with the layout field. The name says nothing about what the helper does. The same helpers are being renamed across the project. OooO0OO becomes inflateInternal. OooO00o becomes bind, which takes its arguments in the order component, view, layout id. The old names go away, so every caller has to move to the new ones, and this adapter is one of them.

Here the change is only the name. The argument order for inflateInternal stays the same. The adapter passes the result straight to Holder or assigns it to a plain ViewDataBinding, so no cast needs removing. The ViewPager2 branch still sets MATCH_PARENT layout params on the root. A test should check that both holder paths still inflate the expected layout and that pager pages still fill the pager.